The WeChat pay result codes in the billing handler are bare integers (3 for a payment still open on resume, 0 when the item is not in the product list). They should use the named result values the rest of the WeChat pay answer protocol defines. That keeps the code readable and in step with the message definition if the numbering changes.

Right now `onResume` sends `sendWeChatPayResult(this.m_strPcId, 3)` when `m_openWXPayment` is still set. `onRequestWeChatPay` sends `0` when `getItemByPcId` returns null. The doc comment also talks about "result 0". Someone reading this has to know that 3 means waiting and 0 means failed. If the enum in the `MsgWeChatPayAns` message definition is ever renumbered, these literals drift silently. The generated `MsgWeChatPayAns.RESULT_PAY` enum already carries `_VALUE` int constants, so I use `RESULT_PAY_WAITING_VALUE` and `RESULT_PAY_FAILED_VALUE`. I don't add local constants, which would only duplicate the protocol.

I still need to check that those enum entries really map to 3 and 0, so the wire output stays the same. I should also search the rest of the file for other literal result codes passed to `sendWeChatPayResult`, for example on success or cancel paths, and make sure `MsgWeChatPayAns` is imported. A test should pin down that the resume and missing-item paths still send the same integers as before.